The fragments and tasks set view visibility with bare integers 0, 4 and 8, and comments are needed to explain which number means what. Every such call should instead read as the named Android visibility state, so the code is readable and harder to get wrong.

In AlbumFragment.updateEmptyState the recycler view, empty view and progress bar are toggled with setVisibility(0), setVisibility(8) and setVisibility(4). With items present the list shows and the empty view and progress bar are gone. Otherwise the list is gone, the empty view shows, and the progress bar is invisible but keeps its space. Two of the comments exist to decode those numbers. I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour does not change, including the deliberate INVISIBLE in the empty branch.

A shared helper would be one more indirection. The constants are the standard idiom, so I use them directly. The same literals appear in ArtistFragment, ListFragment, HomeFragment, RemoteTask and a_2. Those need the same treatment, plus an android.view.View import where it is missing. No new test is needed. Existing behaviour checks on empty and non-empty states should keep passing unchanged.